Text fields still have no decoration box around their editable text. There is no container drawn behind the field, no label above it, no placeholder while it is empty, no supporting text underneath, and no outline that shows whether the field is in error, disabled or normal. The pager's index update also expects a `range(start, end)` helper, end exclusive, that does not exist yet. Both should be available so text fields render completely and the pager code can build its index range. The decoration must also redraw correctly when its composition restarts.

The helper class already has `until(start, end)`, which hands off to `RangeUtils.until` and returns an `IntRange` with the end left out. It also has the icon-drawing code that paints a halo shape and an inner shape. Nothing in it lays out a text field's surroundings. The range name the pager uses, `range`, is also missing. That is the smallest part: I make `range` a one-line call to `until`, so both names always agree on end-exclusive bounds and there is only one implementation.

For the decoration I follow the pattern the surrounding composables use. I open a restart group under a fixed key, emit the nodes, close the group, and if a restart scope comes back, give it a block that replays the call. That block is a small holder of every argument, `ComposableTextCall`, which calls the function again with the new composer. I could write a dedicated lambda class per call site, but a plain argument holder keeps the replay obvious. It also avoids yet another `kind` switch like the one in `ComposableLambda3`. I do not compute a dirty mask or skip the body here. The function always runs and passes `changed` and `changed1` straight into the replay. The holder sets the low bit of the first flag before `updateChangedFlags`, which is the usual signal that the call is a forced restart.

The node nesting needs care because every `startNode` needs a matching `end(true)`. The outermost node holds the box and the supporting content. The box fills the width and draws the outline behind itself. Inside the box, the container runs first, then a column padded by the given `PaddingValues`. The column holds the optional label and then a row with the inner field and, conditionally, the placeholder. That makes four nodes. Three close right after the placeholder (row, column, box) and the last closes after the supporting slot. Each optional slot gets its own replace group, with distinct offsets from `TEXT_DECORATION_KEY`, in both branches. That way toggling a label, placeholder or supporting text keeps the slot table stable instead of shifting later groups.

Edge cases. The placeholder appears only when it is non-null and the text has length zero. The same flag goes into the row's layout, so the layout knows a placeholder is overlaid. The outline colour is chosen in strict priority: the danger colour if `isError`, otherwise the muted text colour if not enabled, otherwise the normal outline. An erroring disabled field therefore still shows danger. `singleLine` and the interaction source do not affect the decoration. `labelPosition` is also only carried into the replay, not read by this layout, and I note that rather than pretend it positions anything yet.

Callers need to exist for this to matter. The text field code probably passes its inner field lambda and colours here, and the replay holder must be added alongside. The `Function2` import is needed for the slot parameters. I should check that `TextFieldLayout`'s integer kinds 0, 1 and 2 mean what I use them for: row, outer wrapper, and outline drawer.

A test should check that `range(a, b)` equals `until(a, b)`, including when `a == b`. For the decoration it should pin down several things. The outline colour must be right for each combination of error and enabled. The placeholder must be invoked only for empty text with a non-null slot. Null label and null supporting text must not be invoked and must not break group balance. A restart must replay with the same arguments, with the first flag's low bit set.